Every barcode generation test repeats the same boilerplate to turn an Android Bitmap into something zxing can decode. This covers PDF417, QR, DataMatrix, MaxiCode, EAN, Code 128 and DataBar Expanded. The duplication is noisy and easy to let drift. Conversion should live in one shared place so each test only states which reader and hints it uses.

The zxing helper in the PDF417 test copies the bitmap's pixels into an int array with getPixels. It wraps them in an RGBLuminanceSource, then a HybridBinarizer, then a BinaryBitmap, and passes that to PDF417Reader. The DataMatrix, MaxiCode, EAN, Code 128 and DataBar Expanded tests repeat these same steps inline. QrGenerationTest already has a private binary(Bitmap) helper that does exactly this. I want a single static binary(Bitmap) on the shared GenerationTest and each test class calling it.

Moving QR's private helper up is the obvious route. Keeping one private copy per class would not remove the drift. Once PDF417's zxing method delegates to GenerationTest.binary, the BinaryBitmap, RGBLuminanceSource and HybridBinarizer imports go unused and should be dropped. Result, ResultMetadataType and PDF417Reader are still needed. GenerationTest probably needs a look to confirm it has the helper with package-visible access. Behaviour should not change, so the existing read-back assertions are the test. They should pass unchanged, with nothing new added.